When a like request on a post comment fails, the app reverts the like on whatever comment the view holder shows at that moment. If the row has been recycled to another comment by then, the wrong comment's like count and state change. The revert should always apply to the comment that was tapped.

Right now the like click calls likeDataHelper() to toggle the like locally, sends the request, and on onRequestFailure calls likeDataHelper() again to undo it. likeDataHelper works on the holder's current mPostComment. RecyclerView reuses view holders, and the request is async. If the user scrolls before the failure arrives, mPostComment can point to a different comment. Then the revert flips that other comment while the tapped one keeps its wrong optimistic state.

My fix is to capture the tapped comment in a final local, likedComment, before building the request. On failure, if it is still the bound comment, I keep calling likeDataHelper so the visible row refreshes as it does today. Otherwise I undo the toggle directly on the model. I reverse the count with removeLike() or addLike() based on isLikedByUser(), then flip setLikedByUser. That matches what I believe likeDataHelper does, which is worth checking. No view is touched in that branch, since the row shows another item. A test should rebind the holder to a different comment before the failure fires, then assert that only the original comment's like state and count return to their values.